The home screen and several other activities still import the old Android support library and send analytics through a class with the unclear name `com.e.a.b_2`, whose single-letter methods hide what each call does. The project should move to AndroidX and report page views and events through the Umeng analytics SDK's public API. Existing tracking must keep working, and the code becomes readable and builds against current dependencies.

HomeActivity switches fragments in a method that commits a FragmentTransaction. When a previous fragment index exists, it logs "__end", calls `b_2.b(name)` and then `b_2.b(this)`. When the index changes, it calls `b_2.a(name)` with the note that this starts new statistics, calls `b_2.b(this)` again, logs "__start" and stores `curFragmentIndex`. Going by the overloads and those log lines, `b_2.b(String)` ends a page, `b_2.a(String)` starts one, and `b_2.b(Context)` is the resume call. So I map them one-to-one onto `MobclickAgent.onPageEnd`, `onPageStart` and `onResume`, and keep the order and conditions exactly as they are. The other activities use the two-argument `b_2.a(context, "...")` event form, which becomes `onEvent` with the same event IDs, such as "RegisterSuccess" and "InformationSuccess". Calling `onResume` again right after `onPageEnd` is odd and needs its own look against the SDK's pairing rules, but changing it here would mix a behaviour change into a rename.

The imports for FragmentManager, FragmentTransaction and NotificationManagerCompat move to their `androidx.fragment` and `androidx.core` packages, and the other support imports across the app move the same way, while design imports such as TabLayout move to `com.google.android.material`. Layouts, Gradle dependencies and the Jetifier setting probably need updating too. A test should switch between tabs and check that end and start events arrive for the right page names, and that selecting the current tab again sends only the end and resume calls, with no new start.